On the real-name verification screen, once the face verification flow returns, the app goes straight to fetching user info, whatever the result was. A failed face check can therefore be treated as a completed verification. A failed check should be refused with a message, and the user should stay on the screen.

In the observer on authFaceGetFaceIdLiveData, I call FaceVerifyUtils.startFaceVerifyActivity with the face id. Its callback ignores the returned data and always calls mViewModel.requestUserInfo(). The client never asks the server whether the face check actually passed. The callback hands back the verification's order number, so the fix is to send that to the server and continue only on a pass. The result should not be trusted on the client side. I'll add requestAuthFaceCheck(orderNo) to the view model and have the callback call it with data.toString(). That view model method, and an observer for its result, probably still need writing. On a pass it should go on to requestUserInfo. On a fail it should toast "人脸核身未通过" and leave the activity open. If data comes back null, toString gives "null", and the server check should just reject that.

The test should set the face check to fail, fill in the name and ID number, and tap submit. It should then wait for that toast and assert that realAuth is still -1 and that the activity is not finishing.